The face-turn pattern classes in the layout pattern package (PatternDbr, PatternDr, PatternBr, PatternD and their siblings) still use the old names for surfaces, vertices and edge-slot cycles. Elsewhere the project has moved to clearer ones: the state type is now ProxyState, the vertex constructors use capitalised names, and the two-surface cycle helper has a new name. These classes need to use the current names so the pattern package compiles against the renamed model. The set of faces each turn affects, their order, and the anchor must stay exactly as they are.

Each pattern class extends Pattern2 and passes it a Vertex built from a lowercase factory. PatternDbr uses Vertex.leftCorner(false). It overrides getAnchor() to return State.Stopped. It also lists five corner slots built with tripleSurfaceCycle and five edge slots built with pairSurfaceCycle, and every slot starts with Stopped. The sibling classes follow the same shape with a different anchor and neighbour ring. The surrounding model has been renamed: State becomes ProxyState, the Vertex factories become capitalised names, and the edge helper becomes doubleSurfaceCycle. The old references would no longer resolve.

The vertex mapping is not a plain case change, so I have to take care with it. PatternDbr moves from leftCorner(false) to LeftEdge(false). PatternDr moves from leftEdge(false) to LowerLeft(false). PatternBr moves from rightEdge(true) to LowerRight(true). PatternD moves from apex(false) to Apex(false). Capitalising each old name would give PatternDr LeftEdge, which is PatternDbr's new vertex, so PatternDr would end up with the wrong vertex. I follow each class's mapping exactly and keep the boolean argument unchanged. I also update the KDoc so the comment names the same vertex as the code.

I am not adding aliases for the old names. A typealias for State and forwarding functions would keep these files as they are, but they would leave two vocabularies side by side in the same package. Renaming at each use site is mechanical and keeps everything consistent. Behaviour must not move at all. The anchor, the order of the surfaces inside each triple, and the order of the slots all decide which way the turn goes, so I change only identifiers. Trailing commas and the `amount: Int,` formatting stay as they are. The inverse() methods already build the same class with -amount and need no change. Other subclasses of Pattern2, and any tests that refer to State or to the old helper names, probably need the same rename, and I should search for them.

For tests, I want to pin down that each pattern's anchor and its full lists of corner and edge slots are the same as before, surface by surface. I also want to check that applying a move followed by its inverse() returns the original layout. A check that each pattern is built on the intended Vertex would catch a wrong mapping, especially for PatternDr and PatternDbr.